UI tests draw onto an off-screen 320×240 ARGB_8888 surface, but there is no way to check the resulting pixels afterwards. Tests should be able to inspect the rendered output, so that drawing behaviour can be verified by what actually ends up on screen.

Right now UiTest builds its android.graphics.Canvas inline around a freshly created 320×240 ARGB_8888 Bitmap. Nothing holds a reference to that Bitmap, so subclasses can only observe draw calls through the wrapping Canvas, or what gets logged into calls and the output stream. They cannot read pixels with getPixel or compare images. The fix is to keep the Bitmap in its own final field, bitmap, and pass it into the screen canvas. The size, config and the rest of the fixture stay as they are. I could instead dig the bitmap back out of the platform Canvas, but a plain field is simpler and makes the intent clear.

Subclass tests will probably start asserting on bitmap pixels after drawing. Those tests should pin down concrete pixel colours at known coordinates. The background pixels should also keep their expected default, so the surface state at startup stays predictable.